The widget container API has several names for the same operations. Indexed child lookup is reached through getChildAt, getWidgetAt and similar, and counts through getCount or getItemCount. Callers across the UI code should use one consistent set of names. That keeps the API smaller and less confusing to read and maintain.

In this class, the sprite guide code reaches into GridWindow instances by position in two places. One is the inventory button grid fetched by id 34, where it indexes with equipSlotPos - 30. The other is the player info tab window fetched by id 4, where it takes child 0 before checking for a Menu. Both go through getChildAt. Other callers use getChild for the same indexed lookup, so I'm moving these two calls to getChild(int). I'm keeping the arguments and the null and instanceof checks as they are. The neighbouring findChild(18) call already uses the preferred name.

The rename also touches DebugForm, GuideManager, GameWorld and UIAction. There, getChildAt, getWidgetAt, getCount and getItemCount become getChild and getChildCount, and addTooltip becomes addLayer. I still need to check that getChild(int) on GridWindow behaves like getChildAt, especially returning null for an out-of-range index, since the callers rely on their null checks. Compilation catches any missed call sites. A guide-step test should confirm the arrow still lands on the same slot widget.